On the hire-coolie detail screen, tapping sign-up before the detail request (3002) has loaded still opens the order screen, which then gets a null bean. The tap should do nothing until the detail has loaded. A failed response with no message should no longer crash on the toast.

Today the btn_sign_up branch in the click handler always builds an Intent for DragonHireCoolieZxgOrderActivity and puts `bean` in its Bundle. `bean` is only set when the 3002 response succeeds, so an early tap sends null to a screen that needs it. An existing comment already points this out. The response handler also has an issue: in the failure branch it calls `msg.getStr()` for the toast without checking `msg`, so a null message crashes there instead of being ignored.

The simplest fix is to return early from the sign-up case when `bean` is null. That keeps the order screen from ever seeing a null bean, and I move the comment to explain the guard. Disabling the button until the load finishes would also work, but it would touch layout and state in more places. For the response, I change the else to `else if (msg != null)` so there is no toast when there is no message.

A test should check two things: sign-up before load starts no activity, and sign-up after a successful 3002 passes a non-null bean.